When location updates are started again on the Comtech location provider wrapper while an earlier delegate is still registered, the old Comtech listener keeps receiving fixes. The same thing happens around `pauseForCompletion`. Restarting should leave exactly one active Comtech listener, so fixes are not delivered twice and old listeners do not pile up.

On start, the wrapper overwrites `adapter.delegate` with the new delegate and calls `startReceivingFixes` on it. It never stops the delegate that was stored before. A second start therefore leaves the old `ComtechLocationListenerAdapter` registered, and because the adapter no longer holds a reference to it, the stop and cancel paths cannot reach it. The fix is to read the current delegate before replacing it, cast it safely, and call `stopReceivingFixes` on it if one is there. That keeps the existing "starting again replaces the stored delegate" contract and makes it true on the provider side too. I prefer this to refusing a second start, because a caller may really want to swap listeners.

`pauseForCompletion` creates a new anonymous listener on every call where the provider is ready, passes it to stop and then to start. Stopping a listener that was never registered probably does nothing, so each pause may leave another listener behind. I am moving it to a single `pauseListener` field so every pause works on the same instance. A test should start twice and check that only the latest delegate gets fixes and that the earlier one was stopped. It should also call pause repeatedly and check that the registered listeners do not grow.